When a long chain grows past the edge of the board, the tile just placed ends up off screen. The player can neither see it nor tap the open end to play onto it. After each put, the board should follow the new tile so it stays visible and playable.

Right now every board tile is drawn at BOARD_X + b.x and BOARD_Y + b.y. The "+" buttons on the open ends use the same fixed origin. Once an arm bends and runs on, its far end's coordinates go past the world width and it is drawn off screen. I'll keep a scroll offset on GameScreen and add it wherever board coordinates become screen coordinates: drawing tiles, drawing the end buttons, and the test driver's tap. That is better than rewriting the block coordinates in DominoBoard. The board already raises isOn_PutScroll after a put, so in modes 1 and 2 I consume that flag and shift the view only as far as it takes to bring the put tile inside a margin. A putDir of 5 resets the view to center.

The test builds a long left arm. It places eleven tiles, and the comment says the eleventh goes past the right edge. It checks that the last tile's screen x is strictly between 0 and WORLD_W. It then taps the scrolled end to play a 3-0 and asserts that the new prevBlock holds 0. That proves both scrolling and hit-testing honour the offset.